The push module spreads the same literal strings across several classes: the push broadcast action, notification types, intent extra keys and configuration keys. A typo or rename in one place silently breaks the link between sender and receiver. Each value should be defined once and shared.

When a GCM message arrives, GCMIntentService copies its extras into a new Intent and broadcasts it under the hard-coded action "com.prirevio.ubika.platform.push.receiver.pushAction". Another receiver is expected to pick that payload up. Nothing ties this string to what PushBroadcastReceiver actually listens for, so the two can drift apart without any compile error. The literal says "ubika", while every push package here is "ubika3". I can't tell whether that is deliberate, but it is exactly the kind of mismatch a shared constant removes. I'll give PushBroadcastReceiver a public action constant and build the broadcast from it, which keeps ownership with the receiver. I'm keeping the action-based broadcast rather than switching to an explicit component Intent, because the comment says another receiver handles the payload, and that routing should stay as it is.

The manifest's intent-filter can't reference a Java constant. So the constant's value has to match the action declared there, and that needs a look. The same cleanup applies elsewhere in the module. The "PUSH" and "FENCE" notification types move to constants on Notification. The EXTRA_* keys move to constants on NotificationActionActivity, which reads them. The "ID" column moves to FenceDAO. The Push.Fences.Mobile.* keys move to Configuracion. A test should check that a GCM message reaches PushBroadcastReceiver with its extras intact. It should also check that PUSH notifications still report OPEN and EXECUTED status.